The pull-to-refresh header is hard to read and maintain. Its Lottie animation is driven through single-letter calls (b(true), c(), d()) whose meaning is unclear, and its sizes go through DensityUtils.dp2px. The header should use the descriptive looping, play and cancel calls of the animation view and the project's current dp-to-pixel helper. Its behaviour must stay the same, matching the footer, the red packet view and the live push screen, which are being updated the same way.

Today initView creates a LottieAnimationView, calls b(true) on it, and loads "json_refresh_header.json" asynchronously. It then places the view in a 90×21dp box with 15dp top and bottom margins, and the header keeps a 70dp minimum height. onStartAnimator calls c(). onFinish calls d(), resets progress to 0 and returns 500 so the header springs back after a delay. From where they sit, b(true) probably turns on looping, c() starts playback and d() stops it. I still need to confirm that each one matches loop(true), playAnimation() and cancelAnimation() before I swap them in. A wrong mapping would break the refresh animation silently.

I am doing a straight rename and not wrapping these calls in a helper. The footer, RedPackView and LivePushFragment need the same replacements, including addAnimatorListener, EventBus.getDefault().register and unregister, request cancel, and ApiClient.addToQueue, so every caller should end up on one vocabulary. The sizing calls move from DensityUtils.dp2px to DensityUtils.dpToPx. setMinimumHeight uses DensityUtil.dp2px(70), which belongs to a different class, so I leave it alone. Other users of DensityUtils.dp2px across the project still need a look.

Behaviour must not change. The composition still loads asynchronously, so calling playAnimation before the callback still draws nothing, as the comment says. A test should check that the header still measures 90×21dp plus 30dp of margin inside the 70dp minimum. It should also confirm that the animation loops once refresh starts, and that onFinish stops it, resets progress to 0 and returns 500.